ImageCompressor reports success even when it has not actually written an image. If copying a small source file fails, or writing the compressed JPEG to the destination throws, the method still returns a size. The caller then treats a missing or truncated file as valid. Another save helper dereferences a null stream when the destination cannot be opened. Failures should be visible to callers as a null result, output streams should always be closed, and an unopenable destination should not crash the app.

In the path for sources of 20K or less, the code calls copyFile and then decodes the source's bounds and returns a size. It never checks whether the copy worked. In the compressing path, the FileOutputStream write sits in a try whose catch is empty, and a comment states outright that failures are swallowed. bmpsize is returned regardless, and if write or flush throws, fo.close() is skipped, so the stream leaks. The helper that compresses a Bitmap straight to a file catches FileNotFoundException, prints it, and then carries on to src.compress with a null fOut.

For the copy path, I check afterwards that fSrc is still a regular file and that dst.length() equals fSrc.length(), and return null otherwise. Comparing sizes is cheap and catches both a missing destination and a truncated one without reading the file back. In the compress path, I declare fo before the try and close it in a finally. Any exception from opening, writing, flushing or closing sets bmpsize to null, which replaces the old comment. In the FileNotFoundException handler I return early. The second compress-and-write block further down has the same leak, so it gets the same finally-close. Since its method's result doesn't depend on the write, I only print the stack traces there.

Callers of the size-returning method probably need a look to make sure they handle null. Tests should cover three cases: a destination that cannot be opened returns null, a small file copied into an unwritable location returns null, and a normal run still returns the size and leaves a file of the expected length.